Many activities, including SeriesLessonsDetailsActivity, extend the shared base class through an opaque, fully qualified name, com.jess.arms.base.b_2, instead of the readable BaseActivity. The inheritance should be clear and consistent everywhere, so the code is easier to read and maintain.

SeriesLessonsDetailsActivity is typed on SeriesLessonsDetailsPresenter and implements CourseDetailFragmentContract.CourseDetailFragmentView. It currently extends com.jess.arms.base.b_2, written inline with its full package. The name says nothing about what the class is, and the same pattern repeats across UserAgreementActivity, ExceptionalActivity, WebActivity, CodeLoginActivity and others. QualityCourseActivity even imports b_2 directly. I want every one of these to extend BaseActivity from com.jess.arms.base and import it, so the header reads like ordinary MVP Arms code.

I'm not adding a wrapper or subclass. I'm switching the superclass name in each activity, keeping the presenter type argument and the implemented view contract unchanged. Before doing that, I need to confirm that BaseActivity carries the same abstract methods these classes override, such as the a(Bundle) hook seen in FreeZoneActivity. If it doesn't, the @Override methods stop compiling. Other activities beyond the ones listed probably need the same change. A successful build, plus opening each screen once, is the practical check.